ResolveAccountResponse is hard to read because some of its local and parameter names describe the call that produced a value rather than what the value is. The constructor names its binder parameter iBinder even though it becomes the account accessor. In equals, the results of the local interface lookup are named after the lookup call itself. I want these names to say what they hold so the class reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The constructor takes an IBinder called iBinder and assigns it to accountAccessor. Inside equals, each side's binder is passed to queryLocalInterface for the IAccountAccessor descriptor. If the result is an AccountAccessor it is cast. Otherwise a RemoteProxy is built around the binder with that descriptor and the value 1. The two accessors are then compared with Objects.equal. The locals that hold the lookup result are both called queryLocalInterface, which echoes the method name and makes lines like "queryLocalInterface instanceof AccountAccessor" read oddly. The parameter name iBinder only repeats the type.

This is purely a naming fix. I'm renaming the constructor parameter to accessorBinder to tie it to the accountAccessor field. I'm renaming the lookup results in both branches of equals to localInterface. The two branches build their accessors the same way, so pulling that into a shared helper is tempting. I'm keeping it inline because the goal is readability without moving any logic. An extracted helper would be a separate change.

Edge cases are about not changing behaviour. The null check on ownBinder still gives ownAccessor null. The otherBinder branch still runs only when it is non-null. The unused flags locals stay as they are. Each localInterface is declared inside its own block, so the two declarations cannot clash. The parameter rename does not affect callers, since Java call sites do not use parameter names. Any safe-parcel field mapping that might rely on constructor parameter names still needs a look. Tests should confirm that equals still treats two responses with the same accessor binder as equal and with different binders as unequal, and still handles a null accessor on either side.